In `WelcomePresenter.showSignUpEmailFragment`, the Firestore reference to `admin/config` is held in a variable called `userDoSignUp`. That name suggests a sign-up action, yet it only points to a config document. Give it a name that says what it holds, so readers are not misled about what the code does.

Right now `showSignUpEmailFragment` gets a `FirebaseFirestore` instance and takes a reference to the "config" document in the "admin" collection. It calls `get()` on it and reads `isSignupAllowedAndroid`, which falls back to true when missing. The variable holding that reference is called `userDoSignUp`. That reads like a user performing a sign-up, but it is just a handle to a settings document. I'll rename it to `configDocument`, which matches the document path and says what it holds.

This is a pure rename. Nothing else in the function changes: the Firestore path, the async listener, the SkipStrategy comment and the success handling stay as they are. The variable is local, so no other code refers to it and nothing outside this function needs updating. Since behaviour is unchanged, no new test is needed. Any existing tests of the sign-up gating should still pass as they do now.